The downloader's public API has stray numbered names. The entry point is start2. The listener callbacks are onSucceeded2 and onCanceled2, and they sit next to plain onProgress and onFailed. Inside the method, url2 and resumeFrom2 are just copies of other values. Anyone writing a listener or calling the downloader has to remember which methods carry the suffix, and the suffix means nothing. I want the entry point named start and the callbacks named onSucceeded and onCanceled, with no change in behaviour. That keeps the API consistent and easier to read for every caller and listener.

Right now UrlDownloader takes the URL as url2 and copies it straight into a final local url. It also copies resumeFrom into resumeFrom2 so the inner Callback class can read it. The listener interface declares onProgress, onFailed, onCanceled2 and onSucceeded2. The Callback's onSucceeded and onCanceled forward to the numbered listener methods. A comment in the 416 branch also refers to onCanceled2. Nothing in these numbered names does any work. They are naming noise, and they make the interface look as if two versions of the callbacks exist.

I'll rename start2 to start and take the parameter directly as url. It is already final, so the inner class can capture it without a copy. For the resume offset, I'll use resumeFrom inside the Callback and drop resumeFrom2. That works as long as resumeFrom is effectively final: it is assigned once from the file length and then only read. bytesDone is the value that changes, and it is a field, so it is unaffected. I need to confirm that resumeFrom is not reassigned anywhere between its declaration and the Callback, or the compiler will reject the capture. The check for a 200 response while resuming still compares resumeFrom > 0, so its behaviour does not change.

In the interface, onCanceled2 becomes onCanceled and onSucceeded2 becomes onSucceeded. The Callback's own overrides of UrlRequest.Callback already use those names, but inside them listener.onCanceled(url) is called on the listener field, so it cannot be confused with the enclosing override. The comment in the 416 branch should name onCanceled. Every implementer and caller must change in the same step. KDDownloadUIDTJob calls start2 and overrides both callbacks in an anonymous listener. WorkerDownloadListener implements both callbacks. Any other listener elsewhere in the project also needs a check; a missed one will fail to compile, so the compiler will catch it. A method left with an @Override-less numbered name would still compile as a plain method, but the interface's abstract method would then be unimplemented, so the build catches that too.

There is no behaviour to test beyond the current behaviour. A test should confirm three things. A listener passed to start receives onSucceeded with the byte count after a normal download. A 416 response leads to onFailed followed by onCanceled, with the partial file deleted. A 200 reply to a resumed request resets bytesDone so the recorded size is not doubled.